The view binding for the title_recycler layout is wired to the wrong layout. It inflates the face-picker-from-history screen and exposes that screen's title bar, grid, count text and confirm and cancel buttons. Any screen that expects the generic title-plus-list layout therefore gets the face picker's views, or a missing-view failure when bind is given a real title_recycler view. The binding should inflate title_recycler and expose its views: the dialog container, the title bar, the recycler view, and the report-fail and usage-guide texts. The face picker screen should keep inflating its own layout.

Today TitleRecyclerBinding.inflate loads R.layout.face_list_add_from_history, although the class is named for title_recycler. Its bind method then looks up list_add_title, list_recyclerview, list_add_count_text, list_add_confirm_btn and list_add_cancel_btn inside a labeled missingId block. It leaves the block as soon as one lookup returns null and reports only the first missing id by its resource name. The class comment also describes the face history screen. So the type promises one layout and binds another.

The cause is a mismatch between the binding and its layout. Any caller that hands bind a view inflated from title_recycler fails on the first face-picker id it cannot find. Any caller that uses inflate gets the wrong screen. FaceListAddFromHistoryActivity is declared as CommonBaseActivity<TitleRecyclerBinding> and creates it through TitleRecyclerBinding.inflate, which is probably how the wrong layout got tied to this class.

I could keep the face-picker fields and just rename the class, but the name TitleRecyclerBinding is what other code refers to. The generic layout needs a binding that matches it. Instead, TitleRecyclerBinding will inflate R.layout.title_recycler and bind its ids in order: rl_basic_dialog as a RelativeLayout, tb_basic_default_title as a TitleBar, rv_basic_recycler_view_item as a RecyclerView, and tv_basic_report_fail and tv_basic_usage_guide as TextViews. The face picker gets its own binding for face_list_add_from_history that holds only the RelativeLayout root. The picker already finds its views itself, so the activity switches its type parameter, import and createBinding to that binding. Binding the face picker's five views again in a second class would only duplicate lookups the activity does not use.

Edge cases stay as they are. The root is still cast to RelativeLayout, so a different root throws ClassCastException. A null parent with attachToParent true still throws NullPointerException in inflate. Only the first missing id in lookup order is reported, so moving rl_basic_dialog to the front changes which name appears when several views are absent. rl_basic_dialog is itself a RelativeLayout inside the root, and the other views probably sit inside it. I still need to check in title_recycler that findChildViewById reaches views nested that way, and that each declared view type matches the XML.

Other code needs a look. Anything that used listAddTitle, listRecyclerview or the other old fields through TitleRecyclerBinding no longer compiles and has to move to the new field names or to its own lookups. Screens that really use title_recycler should now get working fields. I also have to make sure FaceListAddFromHistoryActivity no longer touches any TitleRecyclerBinding field, since its binding now exposes only the root.

A test should inflate TitleRecyclerBinding and check that all five fields are non-null and come from title_recycler. It should bind a title_recycler view with tv_basic_usage_guide removed and check that the reported missing id names that resource. It should check that the face picker activity still inflates face_list_add_from_history with a RelativeLayout root.